Scripted host runs cannot drive some of the SDK's screens. Tapping a label fails when the text sits in a plain TextView inside a clickable row or button-like container, since only clickable views showing the text count. The script's type command also breaks on field names holding spaces, such as hints. Taps should reach the clickable container, and typing should try names until one matches a shown field.

Right now find with field false only accepts a view that is itself clickable and whose text, hint or content description equals the wanted text. The SDK's dialogs often put the text in a non-clickable TextView and make a parent layout clickable, so tap cannot find those controls. I want matching to stay on the view that shows the text, but return the nearest clickable ancestor as the click target. The walk climbs getParent while the view is not clickable and gives up with null once it reaches a parent that is not a View. Fields keep the old rule: they must be EditText, and the id-name lookup still applies only to fields. I also tighten the tap method so the main looper is idled only after a click has been performed, not after a SecurityException has been printed.

The script runner needs to split "type" arguments whose field name may contain spaces. It will try the longest prefix first, so it needs a way to try typing without a failed lookup ending the run. I add a boolean variant of type that catches IllegalArgumentException. I should check that this is what a missed lookup throws. Tests should pin three things: tapping text inside a clickable parent clicks that parent, text with no clickable ancestor is still not found, and typing into a hinted field whose name has spaces works.